BranchGroup has some readability issues. The detach logic checks the parent against the fully qualified javax.media.j3d.Group, even though the class extends Group in the same package. The transform-building method names its result with a single capital letter, L. Clean these up without changing behavior.

In the detach path, BranchGroup returns early when parent is null. Otherwise it checks whether parent is a javax.media.j3d.Group and, if so, removes itself from that group's nodeList. Since BranchGroup extends Group, plain Group probably resolves to the same type here, but I should confirm that nothing else named Group is imported into this file before dropping the qualifier. The cast on the next line already uses the simple name, so the test will read the same way. The method near the end builds a Transform3D from an axis-angle, applies it to zero, sets the translation to the ray origin, and returns it. Its local is called L, which reads like a constant or type, so I'm renaming it to frame.

These are pure renames and qualifier changes, so there are no edge cases to handle and no callers to update. Group.cloneNode gets the same treatment, with nodeComp becoming copy. Existing tests are enough. The null-parent detach, detaching from a Group parent, and the returned transform values should all stay exactly as they are.